The coroutine bodies across the codebase refer to the coroutine suspension marker and the result-failure check through the opaque names _06I and _06J.A00. A reader cannot tell from the name that one is the "suspended" sentinel and the other rethrows a failed resume result. We want these spots to use the standard Kotlin names, so the state machines read clearly and can be checked against library behaviour.

In the invokeSuspend of WriteWithAiComposerController$fetchRewriteSuggestions$2, the local suspension marker is typed _06I and read from _06I.COROUTINE_SUSPENDED. Every resume path calls _06J.A00(result) before doing any work. That covers label 0, labels 1 and 2, and the final callback step. Judging by the field name and where the calls sit, these are probably CoroutineSingletons and ResultKt.throwOnFailure. Under the opaque names, though, it is unclear whether a failed result really gets rethrown before the state machine goes on.

I intend to change the imports and the three call sites to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and keep the control flow as it is. The same pattern shows up in the MFA credential accessors, the quicksnap repositories and use case, and RetryBackoffCoroutine, so those need the same edit, and I still need to look for any other users of _06I or _06J. I prefer editing each file over adding a local alias, because an alias would keep the opaque name in front of the reader. A test should confirm two things: a failed result passed to any label rethrows, and the invalid-label branch still throws CommonUtil.newResumeStateException.